On the remote email schedule screen, switching to another channel leaves the screen in a bad state. The schedule table gains an extra holiday "H" column each time. The highlighted tab can also differ from the schedule type actually being shown. After a channel switch, the screen should look like the first load: one "H" column at most, with the highlighted tab matching the displayed type.

The observer on getScheduleTypeList() runs each time the view model publishes a type list, and a channel switch probably publishes one again. When isSupportHoliday() is true, the observer calls addColumnTitle("H") every time, so the holiday column is appended again on every switch. The observer then removes all tabs and rebuilds them, and it marks the selected tab view model with i == mCurTabIndex. The code assumes a rebuild should keep the previously chosen tab. However, the view model shows the first type of a new list, and adding the first tab selects it automatically. If the user had picked tab 2 before switching, the highlight points at tab 2 while tab 0's data is displayed.

I reset mCurTabIndex to 0 before rebuilding, so the selection flag, the auto-selected first tab and the displayed type all agree. Trying to restore the old index would fight both the view model and the tab layout. For the column, I add "H" only when mTabViewModelList is empty, which is true only on the first build. That guard relies on mTabViewModelList not being cleared on rebuild, and I still need to check that. A test should switch channels twice with holiday support and assert there is only one "H" column, and that after choosing a later tab, a switch selects and highlights index 0.